This frame's source is cluttered with casts that do nothing. Every remote stub it creates is cast to the interface it was just asked for, and several array values are cast to the same type twice in a row. The compiler flags these as unnecessary casts, which buries real warnings and makes the RMI and record-set code harder to read. The sibling point-related frames, tasks and waiters have the same clutter. I want this file to compile without those redundant-cast warnings. Behaviour must stay exactly as it is: the same remote calls, the same data loading and the same error messages.

Everywhere this frame needs a server object, it builds a new `RMIProxy` on the default consumer's session and calls `newStub` with the interface class. It then casts the result back to that interface. That happens for `BatchPointAdjustmentBill` in the action-invoking worker and in the lower-level listing. It also happens for `Card` when a card number is validated, and for `Customer` when the customer column is resolved. Assigning the `newStub` result straight to the typed local only compiles if the call already returns the requested type. The changes in the other frames and in the purge task read the same way, so `newStub` probably returns `T` for a `Class<T>` argument. That makes every one of these casts a no-op at the source level.

The second pattern is doubled array casts. `prepared` has `(RecordSet[])((RecordSet[])data)`. The personnel loop writes `((String[])((String[])prsnlNum))[i]`. The customer lookup reads `((RecordSet[])((RecordSet[])success.value))[0]`. In each one the inner cast already yields the array type, so the outer cast repeats it. The right fix is to drop the outer cast and keep exactly one. `data` and `success.value` are `Object` values. `prsnlNum` holds either a `String[]` or a single `String` depending on how many owner personnel records exist, so it must be typed loosely. Removing both casts in any of these spots would either fail to compile or lose the needed narrowing.

I considered silencing the warnings with an annotation or a compiler setting instead. That would hide the noise without making the code any clearer, and it would also mask casts that really are pointless elsewhere. A small typed helper for building stubs would also work. But the stub factory already gives back the right type, so a helper adds a layer for nothing. Removing the casts at each call site is the smallest and most honest fix.

Some casts in this file are still needed. `(String)message.value` in the `Exception` constructors and `(String)((CodeValue)...getSelectedItem()).code` in the `listLower` call both read loosely typed values. I am not touching those here, and each would need its own check before anyone treats it as redundant. The point is to remove only casts that restate a type the expression already has.

Runtime behaviour should not change. For a generic return type the compiler still inserts the checked cast at the assignment, so a stub of the wrong type would fail the same way as before. The array casts that remain still perform the same single runtime check. The other affected classes include the point encash frame, the purge frame and task, and the purge waiter with its `WaiterFactory.getWaiter` calls. They get the same cleanup so the codebase stays consistent. Any remaining callers of `newStub` in files I have not opened probably have the same redundant casts and are worth a look.

There is no new behaviour for a unit test to pin down. The check is that the module compiles cleanly and that the redundant-cast warnings for these lines are gone. The existing flows should still behave identically: running a bill action across selected rows, loading the code sets in `prepared`, listing lower-level bills with the unit hierarchy filter, validating a card number, and resolving a customer into `selectedCustRecord`.